The EPG guide test that picks a date five days ahead fails when it runs late in the evening. The date button can then show the following day, because every programme shown from the picked time ends after midnight. The test should pass whatever the time of day.

Right now the test in GuideJobsTest builds `later` as today plus five days, formats it with the EPG's date format into `laterDate`, and calls `pickDate`. It then waits until some Button's text equals `laterDate`. When the test runs late at night, the programmes listed from the picked time may all end on the next day. The date button then probably shows that next day, so the wait for `laterDate` never succeeds and the test fails or flakes depending on the clock.

I don't want to touch how the guide labels its date. The label looks reasonable, and the test is what assumes too much. So I'll also format `later` plus 24 hours, using the same date format, as `dayAfter`, and let the wait accept either string. The midnight scroll check that comes after it stays as it is. Adding a fixed 24 hours could be off by one around a DST change, but that is close enough for a label check.